The "my private beta" list adapter keeps and uses its own separate context reference. Everything it does with a context goes through that reference: status and button labels, accessibility descriptions, the "内测类型" text, the nested item list's layout manager, and the message-setting dialog. It should use the context the list is actually bound to, so it no longer needs a context of its own. The screen's launch helper also has a vague generic name, and callers in the private-beta fragment and activity should open it under a clearer name. Row behaviour must stay the same.

Right now the adapter's bind logic reads everything through a field called `context`. The activity-status branch uses it for the "待审核"/"审核中" labels, the 修改 and 取消 button texts, and the `内测活动状态：` content descriptions. The cases for states 1, 2 and 3 use it for the 通过, 不通过 and 淘汰 labels and the delete relabel. The "内测类型" loop uses it to append the log or no-log text. The nested `recyclerView` uses it for its `LinearLayoutManager`. `showMessageSettingTip` passes it to `FocusUserSettingDialog.createWithoutCallback`. So the adapter carries a context of its own alongside what its base class already tracks.

The base class is `BaseQuickAdapter`, which already exposes `mContext`. That is probably the context taken from the parent view when holders are created, so it matches whatever host the list is inflated into. A second, separately supplied reference can disagree with that host. It also makes every constructor caller responsible for passing the right thing. I would rather the adapter depend only on what the base class gives it, so I'm switching every use in the file over to `mContext`.

I could keep the field and just make sure callers pass the activity. That leaves two sources of truth in one class, and the next edit could mix them up. I could also pull strings from `holder.itemView.getContext()` at each call. That works inside `convert`, but `showMessageSettingTip` takes no holder, so it would need a different route. `mContext` covers both places the same way, so I'm using it throughout.

There is one edge case. `mContext` is probably only filled once the adapter has created a view holder. Every current use, including `showMessageSettingTip`, runs from within binding, so it should already be set by then. Still, I need to check whether anything outside the adapter calls `showMessageSettingTip` directly before the list has laid out. If something does, it would now get a null context. The push-enabled early return in that method stays exactly as it is, so scrolling can still ask for the dialog repeatedly, as the comment already notes. The null-prone `getActivity_status().equals(...)` checks also stay untouched.

Once the stored `context` has no remaining uses, the field and the constructor parameter that fills it probably go away. That means the place that constructs this adapter, likely in `MyPrivateBetaActivity`, needs its call updated. Along the same lines I'm renaming `MyPrivateBetaActivity.start` to `openMyPrivateBeta`. `PrivarteBetaFragment` and `PrivateBetaActivity` both call it from their `R.id.my_private` click, after checking `UserSession.isLoggedIn()`, and both need to switch to the new name. The arguments stay the same: an activity or `this`, plus the actionbar title string. I should search the project for any other callers of the old name before removing it.

A test should bind rows in each state and check the results. Activity status "1" with `isSamemachine` true and then false, status "2", and review states 1, 2 and 3 should each produce the same status text, content description and button visibility as before. The content-description builder should still map type values "1" and "2" to the right localized strings. Opening the screen from both the fragment and the activity should still land on the list with the given title when logged in, and go to login otherwise.